The spacer item in the menu list ignores the size it is given. Every spacer comes out 48 raw pixels tall, whatever space the caller passes. Callers need the gap they ask for, so that different spacers in a menu can have different heights.

At present `SpacerListItem` takes an `int space` in its constructor and drops it. `createViewHolder` builds a plain `View` with a hardcoded height of 48, and the comment there admits these are raw pixels. So every spacer has the same height no matter what callers pass. I'll store `space` in a final field and use it as the layout height in place of the literal, keeping `MATCH_PARENT` for the width.

I could convert `space` from dp to pixels here, which would also fix the density shrinkage the old comment mentions. But I don't yet know whether callers pass dp or pixels, so I'll treat the value as raw pixels, say so in the comment, and check the call sites to see if any assume dp. A negative value would become a special `LayoutParams` constant, so I'd rather callers pass sensible values. A test should build the holder for two different space values and assert that the view's layout height equals each one.